In the travel approval test, the pass-to step hands a fabricated colleague result straight back to the approval screen. It never goes through the pass-to user screen or its search, so that part of the pass-to flow goes untested. The test should drive the real path a user takes to pick a colleague.

Right now, after tapping the first popup entry from the pass-to button, the test takes the next started intent and feeds the decision activity a result built by colleague(PassToUserActivity.class, pick, "Carl"). Whatever PassToUserActivity does with a picked colleague, including how it builds its own result, is skipped. A regression in that screen would probably not show up here. I'd rather exercise the chain. I open PassToUserActivity with the pick intent, click fl_search, and catch the intent it starts. Then I answer that with colleague(SearchPassToUserActivity.class, search, "Carl") and take p's own getResultIntent() back into the decision activity.

This assumes PassToUserActivity sets its result and finishes when the search result comes in. I still need to check that, because if it doesn't, getResultIntent would be null. The test should pin that the colleague chosen through search reaches the approval screen and that it finishes. The later check, after logging in as 13800000022, still needs a look to confirm it expects Carl.